The search page loader holds its SearchListFragment in a field and constructor parameter called `activity`. It is not an activity, so every use of it reads wrongly: `activity.getResources()`, `activity.listHandler`, `activity.currentPage`. That misleads anyone working on the search paging logic about what object they hold and what lifecycle applies to it. The refresh task has the same misnaming. I want the reference named for what it is, in both the page loader and the refresh task, so the code says what it means. Behaviour must stay exactly the same.

The page thread is built with a SearchListFragment, which it stores as `activity`. When it runs, it reads `currentType`, `currentPage`, `pageSize` and `partType` from that object. It builds the search URL from `R.string.search_url`, the encoded keyword, an offset of `currentPage * pageSize` and a count of `pageSize`. It drops the result if the keyword has changed in the meantime. It sends message 1 and advances the page only when the list is non-empty. Then it calls `onDataLoaded`, or on failure `onLoadError` and message 2 or 4. All of that is correct. The only problem is that the name claims the object is an activity.

This is a rename only, so I change the field and the constructor parameter to `fragment` and update every use. I don't wrap or restructure anything, and I don't switch to something like a weak reference. That would be a separate change in behaviour with its own risks. Because the field is package-private and `final`, I still need to check that nothing else in the package reads `thread.activity` directly. SearchRefreshTask has the identical naming, so I rename its field, constructor parameter and uses in `searchInBackground` and `finishSearch` at the same time to keep the two consistent. Its distinct codes, 10004 for JSON failure and the reset of `currentPage` to 0, stay as they are.

No logic changes, so the existing behaviour is the thing to protect. The checks that matter are that the page URL still uses the current page times the page size as its offset, and that `currentPage` still advances only on a non-empty result. A stale-keyword result must still be discarded with no handler message. The error paths must still send 2 or 4 from the page thread, and 10004 or 4 from the refresh task. A compile across the package is the real guard against any missed reference.